When booking a receipt, the document can be saved with a stale or zero customer ID and the wrong PDV flag. Those values are loaded only when the user leaves the date field. Any other validation path that reaches the same point never loads them. Every path that reaches the date check should leave the customer ID and PDV flag set correctly for the current customer code.

Right now the validation method returns early for the exchange-rate field. After that, it looks up the customer in "komt" only when the control is txtDatum. It filters on SIFRAP when Opcije.komtpred is set and on SIFRA from sifrak, then fills komtid and komt_pdv. The booking writes those two fields to the document, and nothing else sets them. So a validation that reaches this spot through another control, or through a whole-form check, leaves komtid and komt_pdv at whatever they held before. That can be 0/false, or values left over from an earlier customer.

The fix is to move the lookup ahead of the txtDatum branch, so every call past the txtOdnos return refreshes both values. The date branch then keeps only its early return, and leaving the date field still skips the date check. The obvious alternative is to repeat the lookup wherever the booking runs, but keeping one load point is simpler. The cost is an extra read of "komt" on each validation that gets past the txtOdnos return through a control other than txtDatum. I should check that dodajUslov conditions don't leak into later readTab calls when sifrak is empty. A test should pin down that validating a control other than the date, with no prior date exit, still books with the correct komtid and komt_pdv, and with 0/false when no customer matches.